The timer task that drives loading, mood timing and the pause state is cluttered with redundant casts and widenings, plus a bare number for a key code. Nothing is broken, but the arithmetic and key check are harder to read than they need to be. I want the same behaviour, expressed more plainly.

In the loading case, game.loadProgress is advanced by widening to long, adding 100L, and casting back to int. A compound += 100 does the same thing for an int field, and comparing against 2000L still widens correctly, so the 20-tick threshold is unchanged. In the mood timer check, elapsedTicks is explicitly cast to long before multiplying by 100L. Multiplying by the long literal already promotes elapsedTicks, so the cast is noise. The >= 1400L comparison stays as it is. In case 11 the skip check compares lastKey against a bare 53. That is the numeric 5 key, so Canvas.KEY_NUM5 says what it means. The -5 select code I leave alone, since I have no clear named constant for it here.

This file probably needs an import of javax.microedition.lcdui.Canvas if it doesn't already have one, so I need to check that. The same cleanup of a redundant (int) cast on a short in GameCanvas's drawImage call goes with this. A test should confirm that loading still ends on the 20th tick and the mood timer still stops at 14 ticks. It should also confirm that select or 5 still skips the pause.